Callers of the status, error-message and dialog types are still written against the old Java-style getter and setter calls. The status and error enums are moving to Kotlin, and the call sites in the web view activity need to read and write them the Kotlin way. The activity has to keep returning the same result codes and extras to whoever launched the checkout, and keep showing the session-timeout message as before.

Today the web view activity calls status.getAsInt() when it finishes with a result. It calls StatusType.UNKNOWN.getValue() on the unexpected-error path and StatusType.CANCEL.getValue() in onBackPressed. It sets the timeout text with sessionTimeoutDialog.setMessage(message). Those are Java accessor calls. With StatusType now a Kotlin enum carrying a value constructor property, getValue() is not a method Kotlin callers invoke; the property is just value. So I switch these sites to value and asInt, and to a message property on the timeout dialog. I leave the "status" and "error" extras and the finish() calls as they are.

The new enum keeps the numbers explicit: SUCCESS is -1 and CANCEL is 0, which match RESULT_OK and RESULT_CANCELED. FAILURE is 1 and UNKNOWN is 2. Back press and the unknown path therefore still return the same codes. The status object's asInt and the dialog's message property come from other files. I still need to confirm they exist and that asInt maps to the same integer. The BackRedirectionActivity call site gets the same kind of property conversion, and most CheckoutActivity sites do too, but there billingAddressFragment's lastFocusedViewId property read becomes a getLastFocusedViewId() call. A test should check the result code and extras for cancel via back press and for the unexpected-error path, and that the timeout dialog shows the formatted minutes:seconds message.